The block entity's inventory-change handler passes a bare literal 3 as the block update flag when it resends the block to clients, and its comment refers to "flag 3". Readers have to know what that number means. The call should read clearly by name, and behaviour must not change.

When the handler's contents change, onContentsChanged calls setChanged and then, off the client, level.sendBlockUpdated with the same old and new state and the flag value 3. The comment explains that this notifies neighbours and resends the block so clients pick up the contents through getUpdateTag. The value is right; the problem is only that a magic number carries the meaning. Minecraft's Block class already exposes UPDATE_ALL for this combination, so I import Block and pass that constant instead of a local constant or an inline explanation. The comment then names UPDATE_ALL rather than "flag 3".

The effect must stay identical. UPDATE_ALL should equal 3, and that is worth confirming against the mapped Block class. The same cleanup belongs wherever the project passes raw update flags, such as the setBlock fire placement in BeastPiglin. A test cannot tell the two versions apart, so it only needs to check that inserting an item on the server still syncs the contents to the client.